PlaybackHelper is a multi-purpose callback class, yet it also carries client-parameter fetch handling. One kind times the fetch and forwards to a delegate. Another counts failures per error and applies fetched route segments through RouteRefresher. Because of this, the class depends on the fenvorio fetch classes, clearcut timers and gauges, metric keys and config types that have nothing to do with its other jobs. I want PlaybackHelper to cover only its remaining kinds, so that it no longer ties itself to the client-parameters fetch machinery. Every other kind must behave exactly as it does today.

Today PlaybackHelper picks its behaviour from a `kind` field and stores two untyped slots, `first` and `second`. Kind 2 comes from a constructor that takes a ParamsModule, a TimerScope and another PlaybackHelper. It null-checks the module and never stores it. In both dispatchResult and dispatchData it calls recordElapsed on the timer, makes a trace-style call tagged "ClientParametersFetcher.fetch", and passes the result or data on to the delegate. Kind 3 treats `first` as an UpdateAttempt and `second` as a ClientParamsFetchTask. On error it increments a per-error count in the owner's `pendingByKey` map under that map's lock, then calls `setEps` with no response. On data it records the update reason on the PARAMS_UPDATE gauge and calls `setEps` with the RouteSegments response.

None of this belongs with the tile and playback work the other kinds do. Its only effect on the file is to pull in ParamsModule, ClientParamsFetchTask, RouteRefresher, UpdateAttempt, TimerScope, IntGauge, BitMask, MetricKeys, NativeLoader, RequestParams and RouteSegments. The cleanest fix is to take kinds 2 and 3 out completely: the kind-2 constructor, both switch cases in both dispatch methods, and the imports that only they use. Keeping the cases but loosening their types would keep the coupling, which is the thing I am trying to remove.

The risk is in anything that still creates these kinds. If a PlaybackHelper with kind 2 or 3 were still built somewhere, it would now fall into the default branch. On the error side, that branch tests for REQUEST_TIMEOUT, CANCELED and NO_CONNECTIVITY. On the data side, it casts `second` to TileActions, which would fail at runtime instead of at compile time. The kind-2 constructor going away means the compiler will flag its callers. Kind 3 has no dedicated constructor here, so I still need to find out how those instances are made, probably through a shared constructor from fetch-task code, and confirm nothing still builds them.

The client-parameter fetch path itself has to keep working wherever it now lives. The elapsed-time recording, the per-error failure count, the PARAMS_UPDATE gauge and the `setEps` calls are all real behaviour. Any of them the application still needs must be carried by whatever now drives the fetch, and I should check that rather than assume it. ClientParametersManager applying a response is probably the entry point that matters. The new counters test drives `applyResponse` directly and expects counts to be flushed with flush reason 1, so that path has to stay intact.

Nothing else in PlaybackHelper should change. The kind-1 constructor that takes a logger and creates a new HashMap, the FilteredCache constructor, and the default branches of dispatchResult and dispatchData stay as they are. I only drop the two cases above the default. Some blank lines will be left where the imports were. That is harmless, and I may tidy it. I also need to check that none of the removed imports is used further down the file, BitMask and MetricKeys in particular, so the build does not break elsewhere.

For tests, I want the remaining kinds pinned down. The default error branch must still treat timeout, cancel and no-connectivity as before, and the default data branch must still hand data to its TileActions. Beyond that, an end-to-end check that publishing client parameters through the manager still flushes counters is worth keeping. The new test does that by recording three SCHEDULE_COUNTER counts and expecting a total of 3 for "ClientParametersNewerServerDataRequests" and 1 for "ExceptionalCountersFlushReason". That shows the parameters path does not rely on the helper kinds I am deleting.